When the CALL_PHONE permission is missing, tapping the call action in the agent scan-rob list only shows a toast or starts a permission request, and no call confirmation appears. The user then has to grant the permission and tap again. The confirmation should always appear.

Right now `callNum` branches on `checkSelfPermission`. If CALL_PHONE is not granted, it either shows the "未获取拨打电话权限！" toast (when a rationale is due) or calls `requestPermissions` with request code 1. The `SimpleDialog` that asks "确定拨打电话吗？" lives only in the `else` branch, so it is reached only when the permission is already held. The comment on the request call notes the dial is not retried from here, so the user must tap again. The confirming label opens the dialer, and launching the dialer needs no permission, so gating the dialog on CALL_PHONE blocks the user for no reason.

I'll keep the permission check, toast and request as they are and turn the dialog block into an unconditional block after the `if`, so it runs in every case. I'll also update the comments to match. One edge case: the dialog can appear while the system permission prompt is showing, and those two may overlap on screen. A test should check that the dialog appears in the granted, rationale and first-request states, and that tapping confirm opens the dialer each time.